SnowGuy no longer builds. It still extends the old shared monster base class and calls that class's old helper names. It also still uses the old engine type names for the vertex buffer manager, the blend-function setter and the per-frame update hook. The base creature class and the engine API it depends on now use different names, and the sibling creatures are being moved over in the same pass. SnowGuy needs the same treatment so the game compiles again. Its behaviour must not change: wandering, sprite flipping, and laying or renewing snow patches on the tile it enters.

Right now SnowGuy subclasses Monster and takes a VertexBufferObjectManager in its constructor. In setup it calls setBlendFunction with GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA and starts the idle animation. It overrides onManagedUpdate to run its own update before calling up to the parent. When it is idle and not dead, update picks a direction and calls slide. It then scans GameWorld.timers for a SnowPatch on the current tile and calls setTimeLeft(6.0f) if it finds one. chooseDirection favours the last direction when nextInt(10) < 8. Otherwise it picks one of four directions at random, gated by !canMoveTo and followed by startMove. For right and left it also flips body and sets spriteOffset.x to 9 or 4.

None of that resolves any more. The shared base is now Creature and its helpers have new names. slide becomes setFacing, canMoveTo becomes checkDirection, startMove becomes move, and the snow patch's timer setter becomes refresh. On the engine side, the vertex buffer manager type is org.andengine.opengl.e.e, the blend setter is b(int, int), and the managed update hook is a(float). SimpleGuy and BlockGuy are being converted the same way, so SnowGuy is one more file with the same broken references.

I will do a direct one-for-one rename rather than put back a Monster alias or a thin adapter subclass that forwards the old names. An alias would keep two names alive for one class, and the other creatures already point straight at Creature. A forwarding layer over the engine's update hook could also double-call or hide the real override. Renaming in place keeps SnowGuy matching its siblings. The constructor keeps its signature apart from the manager's type, and it still passes spd and hp straight through to super.

The logic itself must not move. The negation in front of checkDirection stays exactly as it was in front of canMoveTo, and I am not reinterpreting what the check returns. The 6.0f refresh value, the break after the first matching patch, and the markerExists bookkeeping all stay. So do the body.g(true/false) flips and the spriteOffset.x values of 9 and 4. The down case keeps its break inside the if block, which is an oddity I leave alone. The GL11 import is still needed for the blend constants. The old VertexBufferObjectManager import goes away because nothing references it.

Beyond this file, whoever constructs SnowGuy has to pass the renamed manager type, and that call site probably already does if GameResources was converted. I still need to check that Creature really declares setFacing, checkDirection, move, update and startIdleAnimation with compatible signatures. I also need to check that SnowPatch exposes refresh(float). A useful test spawns a SnowGuy on a grid, steps a(deltaTime), and confirms two things. First, an idle creature picks a direction only toward tiles the check allows. Second, entering a tile that already has a SnowPatch resets that patch's timer to 6 seconds instead of adding a second patch.